CppEventProvider still reaches its drawables through the module's generated R class and calls placeholder helpers from the old image package. Neighbouring adapters are moving to shared resource-id holders and one common image-loading helper, and this provider needs to follow. Otherwise it keeps depending on the module R class and the retiring helper, and blocks their removal.

Right now CppEventProvider builds a Coil ImageRequest for the video thumbnail and sets the placeholder through ImageRequestExt.applyPlaceholder, with R.drawable.pic_device_offline_bg. That is the only reason the file imports com.beltetix.cpp.R and the image package. The base provider also comes from a bare notification package that is being moved under app.push.notification. The adapters around it are already being switched to ImageLoadKtKt in common.ui and to DrawableIds in app.res, so I'll do the same here. Then the R import can go, and image loading goes through a single entry point.

The request itself stays as it is: same data, same target, and the placeholder is applied before build and enqueue. Only the helper class and where the id comes from change. I still need to check that DrawableIds.pic_device_offline_bg in app.res points to the same drawable, and that applyPlaceholder in ImageLoadKtKt takes a builder and an int the way the old one did. A test should confirm that a bound rich item still shows the offline background while the thumbnail loads.